The coroutine that starts a VPN server change or disconnect is written against types and members that are unclear and do not match the rest of the app: a continuation type named pi, an interface jx, a scope cast Qi, a result value ff0.a, and direct field calls on VPNViewModel such as loading.update and progressState.update. It should use the standard Kotlin coroutine types and VPNViewModel's accessors, like the neighbouring coroutines, so that it builds and behaves the same when a user taps to change server or disconnect.

Today ToggleVpnSuspend extends SuspendLambda but implements an interface called jx and takes and returns a continuation typed pi. invoke casts the scope to Qi and resumes with ff0.a. The body sets loading to true, calls resetConnectionState, pushes a ProgressState whose text depends on disconnecting ("Отключаем VPN…" or "Меняем сервер…"), logs "server_change" through vPNViewModel.logger, and flags serverChangeStarted. It reaches these through fields and an update method. None of those names line up with kotlin.coroutines or with how the other coroutines address the view model, so this class probably fails to compile next to them.

I am moving it onto Function2, Continuation, CoroutineScope and Unit.INSTANCE, the same shape I am giving VpnDisconnectCoroutine and NoConfigResponseHandler. I will keep the class as a SuspendLambda rather than rewriting it as a plain function, because callers launch it as a Function2 the way BindingAction launches SubscriptionVerifyCoroutine. In the body I am replacing field access with getters and setValue. I will write the progress text to getServerState(), since that is the holder the view model exposes for it. The log call goes through LogManager.logEvent$default with getContext(), matching the "sub_verify" call in BindingAction, and keeps the same mask 12.

Nothing about behaviour should move. The order stays loading, reset, progress message, log, serverChangeStarted. The body never suspends and ends with Unit. throwOnFailure still runs before any state change. The disconnecting flag still only picks the message text. I still need to confirm that VPNViewModel really has getLoading, getServerState, getContext and getServerChangeStarted with those value types, and that LogManager provides logEvent$default with this signature. Anything else that constructs ToggleVpnSuspend with a pi argument probably needs the same update.

A test should run invoke with disconnecting set to both true and false against a view model. It should check that loading becomes true and that the server state holds a ProgressState with the matching text. It should also check that serverChangeStarted becomes true, that one "server_change" event is logged, and that the result is Unit.INSTANCE.